The "who saw me" list screen drives its adapter through short, unclear method names: F0, V().s, V().r, V().u, n, L0, x0, and a base type called j_2. Nobody can tell what a call such as adapter.V().s(...) does without digging into the library. Sibling list screens are being moved onto the adapter library's readable API at the same time. This screen should use that API too, so its load, refresh, load-more and click handling can be read and kept up. Nothing the user sees should change.

Today the fragment talks to its list adapter through opaque names, with getItem and setViewModel as the readable exceptions. A failed first load or refresh calls F0(null) and then shows the error view. A successful one stores nextStartIndex through setPageIndex and calls F0 with the rows, or with null plus the empty view. When hasMoreData() is false, it calls V().s(goneLoadMoreEnd()). The load-more branch calls V().r() first. On success it appends the rows with n(...) and then calls V().s(...) or V().r() depending on whether more data remains. On error it calls V().u(). Item clicks are wired with L0, the header container is passed to x0, and createAdapter returns a j_2. The logic is fine. The problem is that none of these names says what it does.

The neighbouring screens are getting the same treatment, and they show the mapping. F0 and E0 become setList, n becomes addData, V() becomes loadMoreModule, and on that module r, s and u become loadMoreComplete, loadMoreEnd and loadMoreFail. L0 becomes setOnItemClickListener. The base adapter type is BaseQuickAdapter in com.chad.library.adapter.base. I will apply exactly that mapping here. I could wrap the short names in local helpers instead, but that would leave this screen using its own vocabulary while the others use the library's real names. Calling the library API directly keeps every list screen the same.

One call needs care. Here the header container goes to x0, while a sibling passes its status view to v0, and both become setEmptyView. I should confirm that the call here resolves to the View overload of setEmptyView, so the container is still shown as the empty view and not treated as something else.

Behaviour must stay the same call for call. In the load-more branch, loadMoreComplete is called on entry and called again when more data remains. I keep that order so the load-more state moves the same way it does now. The refresh path still returns early on error, before setPageIndex, so the page index stays untouched on failure. The empty-list path still clears the adapter before showing the empty view. The fallback that runs when no more data is expected still calls complete and then end(goneLoadMoreEnd()). Of the two click listeners, the one that opens data.url and reports the click reads adapter.getItem(position) from the fragment's adapter. The other casts the lambda's adapter item to ItemEntity. Both keep their bodies unchanged.

Other code has to agree with this. The createAdapter override changes its declared return type, so the abstract method in BaseListFragment must declare BaseQuickAdapter with the same generics, or the override will no longer match. Reaching loadMoreModule probably requires WhoSawMeListAdapter to implement LoadMoreModule, the way MainHomeMobileGameAdapter does in its sibling change. That adapter class and the base fragment both still need a look. The import of j_2 goes away, so any other reference to it in this file must go as well.

A test should pin down the observable behaviour, not the names. A refresh with a nonzero errorCode should leave the list empty, show the error view and leave the page index where it was. A successful refresh with no rows should show the empty view. A response with no more data should end load-more with the goneLoadMoreEnd() flag. A successful load-more should append rows after the existing ones. A failed load-more should mark failure and keep the rows already shown. Tapping an item should go through the listener that matches the data.isHasRight branch.